Null checks and equality tests across the app go through a helper class, a9.d_2, whose methods are called l, k, i and d. From the call site alone nobody can tell which one checks a parameter, which checks an expression value, which asserts non-null and which compares two objects. That makes the click listener, the activity tracker, the dialog fragments and the lambdas harder to read and review. The wanted outcome is that every such call uses the standard Kotlin runtime intrinsics, with descriptive names, and keeps the same argument strings and the same behaviour.

Today ActionClickListener calls a9.d_2.l on the cast owner and context with the labels "this$0", "$levelCtx" and "$context", and on the built hint event id with "eventId". It calls a9.d_2.k on the window returned by getWindow with "window", and a9.d_2.d to compare the hint state's value with Boolean.TRUE. Other classes follow the same pattern. ActivityTracker uses d_2.l for lifecycle parameters, d_2.i on the order status value and d_2.d to compare component names. SwitchLambda uses a9.d_2.k on resource enumerations. The label strings make it clear what each method does. l checks a non-null parameter, k checks a non-null expression value, i is a plain non-null assertion and d is a null-tolerant equality test. These match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual.

The cause is just naming. The behaviour is fine, but the opaque helper hides intent at every call site. I would rather call kotlin.jvm.internal.Intrinsics directly than rename the methods on a9.d_2 in place. The Kotlin runtime is probably already a dependency, since the code uses kotlinx.coroutines.Job and Kotlin lambdas, and the standard names are familiar to anyone who reads Kotlin-compiled code. A thin wrapper with readable names would still leave a redundant class behind.

The edge cases are about keeping behaviour. The hint branch must still treat a null hint state value as not equal to TRUE, and so must the component-name comparison in ActivityTracker. areEqual handles a null first argument the same way, so that holds. The exception types might differ slightly, so before removing a9.d_2 I still need to check what its l and k throw on null. Every label string stays exactly as it is, because any crash reports keyed on those messages should not change. In this file the only edits are one new import and the call sites. Where other files imported d_2 directly, that import is swapped for Intrinsics. Some files that are not shown probably need the same treatment, and once nothing references a9.d_2 it can probably go.

For tests I want two things pinned down. A hint click with the state TRUE applies the board change. A null or false state falls through to the buy-steps dialog when the hint is not being applied. Passing null where a parameter check sits should still fail fast with a message naming that parameter.